The credential-storing continuation works, but it reads worse than it needs to. It has redundant casts, a second local that only re-aliases the editor, and a comment that refers to a method name that means nothing to a reader. The same clutter appears in the other storage-writing tasks. The code should be tidied so the write path is easy to follow. Behaviour must stay exactly the same: same keys, same values, one apply, same null handling and same rethrow.

Right now the continuation takes the task result as Credentials and passes it to Objects.requireNonNull through a cast to Object. It then gets a ClientState.Editor named stateEditor and copies it straight into a second local, editor. Every key, starting with EXP_DATE, is written under snapshot.key, followed by a single apply(). At the end it casts task.getResult() to Credentials again before returning it. None of this indirection does anything. The Object cast is pointless, and the alias only adds a name to track. The return cast may still need a look against the declared return type, but dropping it is what I intend.

I will name the editor "editor" once and drop the extra casts. I will also trim the catch comment so it no longer mentions a() and just says failures are rethrown unchecked. The order of writes, the version value 3L, the debug log and the null check before any write all stay as they are. The null check matters: a succeeded task with a null result must still throw before the editor is touched. I am making the same kind of cleanup in CredentialsResultDispatcher, LogLevelTask and ConfigSaveTask. A test should check that all keys land after one apply, that the returned object is the task result, and that a null result throws with nothing written.